The Google Drive closure notice in the editor is supposed to appear at most once per interval, but the throttle never holds: the saved timestamp almost always counts as stale, so the notice pops up practically every time. It should stay quiet for several hours after being shown.

DriveConnectorCheck compares the stored "GDRIVE_CLOSE_MESSAGE" value against System.currentTimeMillis() minus 10800. Since currentTimeMillis is in milliseconds, 10800 is only about ten seconds, so any run more than that long after the last stamp shows the notice again. The intent is clearly 10800 seconds, i.e. three hours, which in milliseconds is 10800000. I keep the same key and the same millisecond timestamps, so already stored values stay comparable; only the window changes. The stamp is still written before the dialog opens, so an unanswered dialog still suppresses repeats within the window, and a missing key defaults to 0 and still shows on first run.

I could switch to seconds, but that would make existing stored values wrong. A test should pin that a stamp ten seconds or an hour old skips the dialog, one just over three hours old shows it, and the stamp is updated when shown.